On the Fifty feeder's storage method screen, if I choose the card and the device then reports NAS storage (232 = 0), the screen can end up showing both check marks at once. It should show only the method the device last reported, so the screen matches the device.

In StorageMethodActivity, isNasStorage shows mNasIv when mNasOrTF is exactly 0 and the card check for any other value. It only turns a check on and never clears the other one first. So when a tap has already made storage_card_iv visible and the device then pushes 232 = 0, nas_iv turns on and the card check stays visible. I want to call cleanAllChoose at the top of isNasStorage. That way every redraw starts from a blank state whether it comes from a tap or a push. This is better than hiding the other view in each branch, because the clear-all helper already exists and covers any views I might miss.

For the test, I'm extending the existing card-choice test in FeedersTest and renaming it. After the tap confirms dp 232 = 1, StandInCloud reports 232 = 0. The test then asserts that nas_iv is VISIBLE and storage_card_iv is GONE. I should check that cleanAllChoose sets views to GONE and not INVISIBLE.